The recorder and related live-streaming classes carry unclear parameter names and needless temporaries: a boolean called `is`, message callbacks taking `a` and `b`, and encoder callbacks whose buffer names suggest raw YUV/PCM. Clean these up so signatures describe what they receive, without changing behavior.

In SohuMediaRecorder, setVideoWidthHeight copies width and height into tempWidth and tempHeight, then shifts right and left by 4 to round each down to a multiple of 16. The temporaries add nothing because the parameters are locals anyway, so I shift the parameters directly. The result is the same and so is the zero check after it. setPreviewMirrorMode takes a boolean named `is`, which reads badly. I rename it isMirror here and in TeaMediaLive's matching method so the forwarding chain reads the same. onMessageNotify(long a, long b) becomes (what, extra), which fits the usual message-notify convention, though the body stays empty.

These are behavior-preserving changes. Java parameter names don't affect overriding or callers, so nothing else has to change for them to compile. Since the encoder callbacks carry encoded data, I also rename yuvData/pcmData to avcData/aacData, and I drop the redundant int casts in Preview. A test only needs to pin down that sizes like 1281x721 still become 1280x720 and that zero results are still rejected.